The branded and promoted header items log their date-window checks through a helper, `f.b` from `s.f.a.f`, whose name says nothing and which ties these models to an unclear dependency. These messages should go to standard Android logging under a tag named for each class, so they are easy to find and filter in logcat.

Right now `isValidDate` in FirebaseRemoteBrandedItem converts `startedAt` and `endedAt` with `Day.toDateTime` and asks `DaysContainer.isValidDate` whether the selected date falls inside that window. It then logs the result through `f.b`, imported from `s.f.a.f`. That import is the only reason this file depends on that package, and `f.b` gives no tag. I'm swapping it for `android.util.Log.d` and dropping the import. The date logic stays exactly as it is.

For the tag I'm using the class name, so the branded item logs as "FirebaseRemoteBrandedItem". I'm leaving the message text alone, even though it begins with "FirebaseRemotePromotedItem isValidDate". Rewording it is a separate cleanup. FirebaseRemotePromotedItem gets the same swap in both of its `isValidDate` overloads, with its own class name as the tag. Any other callers of `s.f.a.f` probably need a look too. The return value doesn't change, so a test only needs to confirm that `isValidDate` still gives the same boolean.